Code across the app checks a template's painted state and like value against bare numbers (0, 1, 2) in many places. This makes the coloring states hard to read and easy to get wrong. The checks should refer to named states so every adapter, dialog and activity reads the same way.

In ThemesItemAdapter, two branches compare isPainted to raw integers. A value other than 0 makes a guessed item use oldCoverPath, and a value of 2 hides the hobby badge. The same numbers appear in AdapterLibraryItem, ExploreThemeContentActivity, HobbyItemAdapter, TemplateDialog, SvgColorActivity and CalendarBean. The like check there likewise compares against 1. Nothing enforces that these places agree, and the comments have to explain what 2 means.

I will compare against named constants on BeanTemplateInfoDBM: COLORING_NOT_STARTED, COLORING_IN_PROGRESS, COLORING_FINISH and LIKE. I put them on the bean rather than in a separate enum so the stored Int field and existing database values stay as they are. This only works if the constants keep the same values as today's literals, which I need to confirm on the bean. Files in other packages need an import, and any remaining literal uses elsewhere still need a look. A test should pin the constants to 0, 1, 2 and 1 so behavior is unchanged.